Dropping all indexes of a table fails whenever one of its indexes spans several columns: the generated ALTER statement names that index once per column, so the database rejects it. Each index should be dropped exactly once, however many columns it covers.

In DatabaseOperatorTransation the method collects rows from findAllIndex(tablename), reads key_name from each, and appends " drop index <name>," for every row. It then trims the last comma and adds a semicolon. SHOW INDEX returns one row per column of an index, so a composite index on two columns produces two identical drop clauses. The second clause refers to an index that the first has already removed, and the statement fails. The fix is to remember the names already emitted in a HashSet and skip any name that Set.add reports as a repeat. This keeps the first-seen order of the rows and needs no change to findAllIndex or its query. Filtering by a seq_in_index value of 1 would also work, but I would have to rely on that column being present in the bean, so deduplicating by name is the simpler choice.

DatabaseOperator builds the same statement with the same loop and needs the identical guard. A test should create a table with a two-column index plus a single-column one, then check that each index name appears once in the SQL and that the drop runs without error.